The fetch-data path in SamsungHealthHelper checks whether a Samsung Health read succeeded by comparing the result status to a bare literal 1, explained only by a comment. The success check should say what it means in code, so it is harder to misread or get wrong later.

Inside the IO coroutine, fetchData logs whether the read succeeded and then branches on result.status == 1. A comment above the check says that 1 means success, and the meaning lives only there. If the comment drifts, or someone copies the check elsewhere, the literal reads as an arbitrary number. The read result type probably exposes a named status constant, ReadResult.STATUS_SUCCESSFUL, and I want to use it in both the log line and the if condition. Then the comment is redundant and can go. A local constant would also fix readability, but it would just restate the SDK's value.

The value of ReadResult.STATUS_SUCCESSFUL still needs checking. It must equal the 1 the code compares against today, or behavior changes silently. Nothing else in the block changes, including the profile read and the 70.0 weight fallback. This is a readability change, so at most a test should confirm that a successful status still reaches the upload branch.